This long-backed list has to be usable wherever the project expects a `FloatList`, but today it does not declare that type. It also offers no public way for callers to check that an index refers to a live element, or to build the matching out-of-bounds message. Several behaviours are also undocumented and easy to get wrong: spare capacity, the overflow guard, unboxing order, and the equality and lookup rules. I want the list accepted as a `FloatList`, with a public in-range check and message, and with those behaviours explained in place.

The class already extends `AbstractMutableBooleanList` and implements `RandomAccess`, `LongSource` and `ProtoListMarker`. It now has to be accepted as a `FloatList` too. Pairing a long-backed list with boolean and float types is unclear, but that is the required shape, so I add the interface to the declaration. The type probably expects a public index range check and a public way to build the out-of-bounds message. I need to confirm what `FloatList` actually declares before deciding that these two methods are all it needs.

For the check I add `ensureIndexInRange(int index)`. It throws `IndexOutOfBoundsException` when the index is below 0 or at least `size`, so valid indexes run from 0 to `size - 1`. This differs from the bound in `add(int, Object)`, which accepts `index == size` as an append. I note that difference in `add` so nobody "aligns" the two checks. The message comes from `makeOutOfBoundsExceptionMessage`, which formats "Index:", the index, ", Size:" and the size through `Formatter.format` with a leading 35. The 35 is probably a size hint, but that is unclear and I leave it alone. The class already calls `checkIndex` and `outOfBoundsMessage` elsewhere. I am not switching those callers to the new methods here, because that could change existing messages. Whether the two message forms match still needs a look.

Most of the rest of the work is documentation, because several behaviours are easy to misread.

- **Backing array.** Only the first `size` slots of `array` are live. Spare capacity is never compared, hashed or searched. After a removal at the last index, the old slot stays stale.
- **Constructor.** The constructor takes the array as given, without copying it, and `size` must not exceed its length.
- **`addAll`.** It special-cases another `LongArrayList` to avoid boxing. Its guard `Integer.MAX_VALUE - size < newSize` subtracts first so the sum cannot wrap; 2,000,000,000 plus 200,000,000 is the example worth writing down. When this path grows the array, it grows to exactly the needed length, unlike `addLong`, which uses `ArrayUtil.growSize`.
- **`mutableCopyWithCapacity`.** It rejects a capacity below `size` because that would drop live elements.

Boxing is subtle and belongs in comments.

- **`add(int, Object)`.** It unboxes before `ensureIsMutable`, so a null or non-`Long` value fails with that error even on an immutable list. I record this as current behaviour and do not reorder anything.
- **`add(Object)`.** A null gives `NullPointerException` and a wrong type gives `ClassCastException`.
- **`indexOf`.** Only a boxed `Long` can match, so an `Integer` with the same numeric value returns -1.
- **`equals`.** Non-`LongArrayList` arguments go to the superclass.
- **`set`.** Replacing a value does not bump `modCount`, because the structure does not change.

Other files probably change alongside this one: the `FloatList` type itself, and possibly other implementers that need the same two methods. I need to check that `Formatter` is imported or reachable from this class. I also need to check that nothing in `FloatList` clashes with the existing `Object`-typed `add` and `set` signatures.

Tests should pin down the following.

- `ensureIndexInRange` passes for 0 and `size - 1`, and throws for -1 and for `size`, including on an empty list.
- The message contains both the index and the size in the "Index:", ", Size:" form.
- The list can be assigned to a `FloatList`.
- Existing behaviour stays put: `add(int, Object)` still accepts `index == size`, `indexOf` of an `Integer` still returns -1, and the `addAll` overflow guard still throws `OutOfMemoryError` near `Integer.MAX_VALUE`.